When device discovery fails partway, for example because testConnection throws, the storage adapter's connection is never closed and leaks. Discovery should always release the adapter's connection once it has been obtained, whether the test succeeds, fails or throws.

Right now discover obtains an adapter from StorageAdapterFactory.getAdapter, calls testConnection, and then calls closeConnection as the next statement in the same try block. If testConnection throws, control jumps to the catch, which appends to errorMsg and calls out.throwing, and closeConnection is skipped. Repeated failed discoveries would then probably pile up open connections on the device side. I'll declare the adapter before the try, initialised to null, and close it in a finally block, so every path that got an adapter releases it.

The null check covers getAdapter itself throwing, and possibly returning null, though that second case still needs a look. closeConnection gets its own try/catch because a failure while closing shouldn't replace or hide the original exception, and it shouldn't change the discovered result. That close error is only passed to out.throwing and is not added to errorMsg. A test should make testConnection throw and then check that closeConnection was still called once. It should also check that a throwing closeConnection leaves the true result from a successful test unchanged.